In MapFragment, the argument keys are named ARG_PARAM1 through ARG_PARAM4. That is boilerplate, and it hides which key holds the address, the place, the latitude or the longitude. A reader has to cross-check the factory method against onCreate to tell them apart. Mixing up latitude and longitude in a map fragment is an easy and costly mistake. I'd like the keys to say what they hold, with no change in behavior.

Right now MapFragment's factory method puts four strings into a Bundle under ARG_PARAM1 to ARG_PARAM4. onCreate then reads them back into mAddress, mPlace, mLatitude and mLongitude, but only if getArguments() is not null. The mapping only works because the numbers happen to line up at both ends, and nothing in the names stops someone from swapping latitude and longitude. I'll rename the constants to ARG_ADDRESS, ARG_PLACE, ARG_LATITUDE and ARG_LONGITUDE. Every putString and getString call in the factory and in onCreate then uses the matching name.

I'm keeping the string values "param1" to "param4" as they are. Changing them adds nothing to readability. It could also break any Bundle saved with the old keys when the fragment is restored after process death. The constants are private, so no other class should reference them, and I think this file is the only place that needs editing. Still, I'd grep once to make sure nothing builds these Bundles by hand from the literal strings. Behavior should be exactly the same. A useful test builds the fragment through the factory with four distinct values and checks that each field in onCreate gets the matching value. That keeps latitude and longitude from being silently swapped later.